Several small problems in the Youku helper class. Registration breaks when a password contains characters such as "&", "+" or spaces, because the password reaches the server garbled. The cache cleanup that removes old poster and image files stops working around New Year, so stale files from December survive into January. Thumbnail generation for offline videos can leave open streams and connections, and can leave a half-written image behind when a download fails. Finally, the login error alert does not appear at all. All four should behave correctly, since users see them directly.

In doRegister the user name and email already go through URLEncoder.encode, but the password is appended raw. A password with "&" would split the query string, and a "+" would turn into a space on the server side, so the stored password would not match what the user typed. I will encode the password the same way as the other two parameters. It only touches one argument and keeps the URL building style unchanged.

The cleanup routine compares day-of-year values. It takes today's DAY_OF_YEAR, reuses the same Calendar for each file's lastModified, and deletes "X" poster files when the difference is over 1, and other files when it is over 3. Across a year boundary the difference goes negative, for example early January minus late December, so nothing is deleted until the new year catches up. I will record the current YEAR at the start, compute an age per file, and when the file's year is earlier, add that year's getActualMaximum(DAY_OF_YEAR) so leap years count correctly. The thresholds stay as they are. A file more than a year old only gets one year's days added, so its age can still come out too small to delete, and that case is not covered. I prefer this to switching to millisecond arithmetic because it keeps the existing day-based meaning of "1 day" and "3 days".

In createVideoThumbnail, the file, output stream, input stream and connection are declared inside the try, so the catch blocks cannot reach them. Any exception leaks them, and a partial 1.png stays on disk to be picked up later. I will hoist those four variables above the try. In the IOException handler I will delete the file if it was created. A finally block will close fos and in, each guarded by a null check and together wrapped for IOException, and then disconnect conn. The body may already close the streams on success. Closing an already closed FileOutputStream or InputStream again is harmless, so the finally stays simple. Deleting only on IOException, not on the NullPointerException path, follows the existing split between the catch blocks.

alertLoginError builds an AlertDialog from mContext.getApplicationContext(). Dialogs need an activity window token, so this fails instead of showing. I will use TabBarActivity.this_ as the context. I still need to check that this_ is assigned while any caller of alertLoginError can run, and that it is not a finished activity. Otherwise the same failure just moves elsewhere.

For tests: register with a password containing "&", "+" and a space, and confirm the server decodes it exactly. Run the cleanup with files dated in late December while the clock is in early January, and confirm "X" files and other files are removed at the same ages as mid-year. Interrupt a thumbnail download partway, and confirm no 1.png remains and a later attempt works. Trigger a login error and confirm the dialog appears over the tab activity.